Two problems show up when a package is scanned for property matches. When the scanned package's own resources cannot be loaded, its label is read from the caller's resources instead. That can produce a wrong label and a false match. Also, the dex stream opened during a class scan is not always closed, which leaks streams over many scans. The label case should simply not match, and the stream should always be released.

Right now the label check asks the package manager for the scanned app's resources through getResourcesForApplication, but only when appDir or publicSourceDir is set. If that call throws, the exception is swallowed. If no path exists, unrestrictedResources stays null and the code falls back to context.getResources(). Label resource IDs from the other package then resolve against our own resource table. The result is either nothing or some unrelated string of ours, and that string could satisfy the matcher. The correct outcome is that the label is unknown, so I return succeed early. That value probably carries the "not matched" state at that point, but I should confirm it has not already been set true earlier in the method. The comment has to describe the new behaviour too.

In the dex reading block, classDexStream is only consumed in the try, and an IOException is rethrown as DexFormatException. Neither the normal path nor the error path closes the stream. I'm adding a finally that calls IoUtils.closeQuietly, which needs its import, so a failure during close cannot hide the DexFormatException. Tests should check that a package with no source dirs, and one whose resource lookup throws, do not match by label. They should also check that the stream is closed after both a successful read and a failed one.